Shared fragment helpers are named differently depending on which screen you read. The initial usage setup screen wires clickable text, web view scaling, link handling, the coroutine scope and the onboarding community through names that no longer match those used by the terms-and-conditions, permission-step and redeem-success screens. That makes the same behaviour look like several features and invites mistakes when code moves between fragments. The initial setup screen should use the same shared vocabulary as its siblings. Its visible behaviour must not change: two coloured links, a 90% page scale, links opened the same way, and the loader hidden on finish or error.

InitialSetupFragment builds its presenter from the base fragment's coroutineScopeContext. It reads the community colour through requireOnboardingCommunity() on BaseActivity. It links the FAQ and privacy-policy phrases in tvUsagePermissionDescription with setClickableLinks, which takes an array of phrase/listener pairs and a positional colour. When a page finishes in webViewUsageAP, it calls an applyInitialScale(90) extension, and it hands the web view client a urlClick lambda that forwards to WebViewClientFactory.openUrl. The sibling fragments are being moved onto one naming set: scopeContext, getOnboardingCommunity(), setClickableSpans with a linkColor argument, the WebView's own setInitialScale, and the onPageStarted/onPageFinished/onLinkAction/onPageError parameters with WebViewClientFactory.openUri. The old names will not survive that, so this fragment has to follow.

Most of this is straight renaming, but two spots need care. setClickableSpans takes its pairs as a vararg, and the other callers pass pairs directly. I could rewrite both calls into bare Pair arguments. Keeping the existing arrayOf and spreading it with * keeps the diff small and the structure readable. The colour follows a vararg, so it has to be passed by name as linkColor or the compiler treats it as another pair. For scaling, I drop the applyInitialScale wrapper and call WebView.setInitialScale(90) directly, since the wrapper only forwarded that value. Its import goes, and setClickableLinks' import becomes setClickableSpans.

I keep the behaviour around these calls as it is. applyThemeColors still stores primaryColorHex and passes it to Color.parseColor, which throws IllegalArgumentException on an invalid string. Swapping requireOnboardingCommunity for getOnboardingCommunity must not turn a missing community into a silent null. I should check what getOnboardingCommunity returns when nothing is set before assuming it matches. The description view is still linked by two separate calls, one per phrase. Whether the second call keeps the spans from the first depends on how setClickableSpans applies its text, so that needs a look. If it replaces the text, the FAQ link could disappear. Both listeners keep their 1000 ms debounce.

Beyond this file, every other user of the old helper names has to move too. The terms, permission-step and redeem-success fragments are already on the new names. Any remaining caller of setClickableLinks, applyInitialScale, coroutineScopeContext, requireOnboardingCommunity, WebViewClientFactory.openUrl or the urlClick parameter will fail to compile once those go. A project-wide search settles it. The presenter constructor only changes which base-class property it reads, and its argument order stays the same.

A test should pin down what the user sees. After setup, tvUsagePermissionDescription should carry two clickable spans, FAQ and privacy policy, both drawn in the community's primary colour. Each should fire its action once per debounce window. The web view should get an initial scale of 90 when the page finishes. The loader should be shown on page start and hidden on both finish and error. A tapped link inside the page should be routed through WebViewClientFactory.openUri.